The home tab's React Native fragment and several category screens are full of explicit casts that add nothing. Results from JsonUtils.fromJson, observers from NotificationCenter.INSTANCE.getObserver, and entries of the category result lists are cast to the very type they already have. These casts make the handlers harder to read, draw redundant-cast warnings, and hide where a real type conversion happens. I want these redundant casts gone. Every navigation, report and state-view reload must behave exactly as it does now, and each file must still compile cleanly.

In RNMainFragment, each gotoX handler follows the same steps. It logs the incoming JSONObject, usually checks it for null, and parses data.toString() with JsonUtils.fromJson against a NewHomeConfig class such as HomeTopicData, ParsedListDataWrapper, CategoryData, UserInfoCardData or ChoicestData. It then assigns the result to a variable of that type, with an explicit cast in front. onStateViewClick does the same kind of thing. It casts the result of NotificationCenter.INSTANCE.getObserver(IRouterRnNotify.class) to IRouterRnNotify before calling toReloadNativeTab("131", "index").

These casts only make sense if the called methods returned Object. fromJson takes a Class argument and getObserver takes an interface class, so both are probably generic over that class and already return the requested type. If so, each cast converts a value to the static type it already has. It is noise and does nothing at runtime. Before I delete anything I still need to confirm both signatures. If fromJson or getObserver turns out to return Object or a raw type, removing the cast stops the file compiling. Then the right fix is to make those methods generic, and whether to do that is a separate decision.

The other places in the same cleanup look alike. CategoryTabFragment, CategoryNewActivity and CategoryDiscountBFragment each cast typePageResult.data.babys.get(i) to UserInfoCardData before setting categoryId. The surrounding code already sets uiType and categoryName on the same element without a cast. That suggests the list is already typed to UserInfoCardData, so the cast there is redundant too. It is worth confirming the declared element type of babys in the result classes. TitleCommonViewHandler casts titleData to NewHomeConfig.TitleData even though it reads titleData.title and titleData.type directly, so the variable is probably already that type. In CategoryNewActivity, onSuccess receives a CategoryPageResult and casts it to CategoryPageResult before calling handleResult, which changes nothing.

I am only removing casts, not adding null checks or changing control flow. gotoCategoryItem calls data.toString() before any null check of data, and I leave that as it is. The handlers that dereference the parsed object right away, such as gotoUserCardInfoItem and gotoRecommenDetail, keep their current behaviour when parsing yields null. The hardcoded plugin id "131" and module "index" in the reload call stay as they are. gotoPressVideo keeps passing the base class context field rather than getActivity(). Changing any of these would go beyond a cleanup and would make this harder to review.

I could instead suppress the redundant-cast warning per file or per method. That would leave the clutter in place and keep hiding the real types from readers. Removing the casts is the smaller, clearer change, and the compiler checks the result. If any remaining cast does real narrowing, deleting it causes a compile error rather than a silent change, so the build itself guards against over-removal. Further files likely have the same pattern, and I will handle those the same way after checking each declared type.

Since the change should be behaviour-neutral, the main check is that everything compiles with no new warnings. The existing behaviour tests should pin down these results:
- Feeding a topic JSON with a non-empty link to gotoTopicItem still navigates and reports exposure at that position.
- gotoDiscountItem with tabPos 0 versus another value still picks the skill page or the video page.
- A state-view click still asks the router to reload "131"/"index".
- The category list handlers still stamp uiType 104, categoryId and categoryName on every entry.